Several test classes repeat the same steps to get a signed-in user to the menu. Each sets the "first" flag, the username "1001" and the email "mia@example.com", launches, and waits for the menu page. The settings, player and menu tests each keep their own copy. When that start-up sequence changes, every copy has to be edited by hand, and the copies can drift apart. There should be one shared way to reach the menu, and every test should use it.

In SettingsTest, a private toMenu() sets the first flag, the username and the email through AppContext, calls launch(), and waits until page() is a MenuPage. toSettings() builds on it, as do the product and back-navigation tests. PlayerTest's open() and MenuTest's menu() contain the same lines inline. MenuTest folds a four-title condition into its wait. Everything these copies touch already lives in the common AppHarness base, so a protected launchToMenu() there is the natural home. Leaving a private helper in each class would keep the duplication. Putting the title count into the shared helper would be wrong: SettingsTest waits on different things after reaching the menu (the isproof pref, 22 descriptions, 4 titles). So the shared method only waits for the MenuPage, and each caller keeps its own follow-up wait.

AppHarness needs a MenuPage import for the instanceof check. MenuTest probably no longer needs its own MenuPage import once menu() stops naming the class, though PlayerTest still casts to MenuPage. MenuTest's combined wait becomes two steps, first the menu page and then the title count. The order of conditions changes, but what is required stays the same. No new test is needed. The existing settings, player and menu tests should pass unchanged, which shows the shared start-up behaves like the copies it replaces.